The data binding classes, ShopQrBindingImpl among them, override their lifecycle methods under the opaque names C0, E0, z0 and call helpers named H0 and Q. This makes them hard to read and maintain. The methods should carry the standard, meaningful data binding names everywhere.

In ShopQrBindingImpl, E0 sets dirtyFlags to 1 under the lock and then calls H0. C0 reports whether dirtyFlags is nonzero. z0 clears the flag, because no view depends on data. The constructor calls E0 to schedule the first pass. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind contract of a data binding. The short names hide that. Comments in the sibling bindings also refer to "z0" and "E0", which says nothing to a reader.

I am renaming the overrides in place to hasPendingBindings, invalidateAll and executeBindings, and the call to H0 becomes requestRebind. I keep the method bodies, the synchronized blocks and the flag values exactly as they are. This is a pure rename. The base binding class has to declare the same names, or @Override breaks, so the renames have to land in that class and in every sibling binding together. In the HousKeepingInfo binding, Q becomes notifyChange. Comments that mention the old names need updating too. A test should check that a new binding reports pending bindings, that executeBindings clears the flag, and that invalidateAll sets it again.